In current-app mode the bar is supposed to take the colour of the foreground app's icon. When an app opens for the first time, though, the bar shows the previous app's colour, or none at all, and only catches up on a later opening. Each app should get its own icon colour the first time it opens, so the bar always matches the app in front.

Right now `loadIconColor` in AppColorHelper posts the icon work through `new Handler().postDelayed(..., 30)` and returns `dominantColor` straight away. The caller therefore gets whatever the field held from the last app. The posted task later draws the icon into a bitmap, and Palette's async `generate` listener then overwrites the field, but nothing repaints the bar with that value. So the right colour only turns up on the next opening. On a thread with no Looper, the Handler constructor throws and the method returns 0.

I could keep the work async and call back into the service to repaint, but that adds plumbing for an icon-sized bitmap. I'd rather make `loadIconColor` work out the dominant swatch before it returns, then drop the Handler and its import. The existing behaviour stays: an unknown package (NameNotFoundException, or a null icon) and an icon with no dominant swatch both leave `dominantColor` unchanged and return it. The Palette step also has to run synchronously; otherwise the method would still return the stale colour.

The test installs two packages with solid red and blue icons. It opens each one once and checks the bar colour straight after opening, which should be Palette's quantised 0xfff80000 and 0xff0000f8. I'll idle the main looper after each opening, since the service probably posts the bar update.